When renaming a consumer label fails, the label still shows the new name in the list. The actual label was never renamed, so the screen no longer matches the stored data. A failed rename should leave the list showing the original name.

In the rename flow, the code calls label.setLabelName(newName) on the DLabel before sending it. The comment explains why: updateLabel is passed this same object, so it carries the new name in the request. The dialog is then dismissed and a loading dialog shown. On the failure branch, the runOnUiThread block only dismisses mLoadingDialog. The DLabel keeps the new name, and the adapter shows it as if the rename had worked.

Setting the name after success would avoid this, but the request needs the new name on the same object, so that ordering won't work. Instead I'll capture oldName just before mutating the label. In the failure runnable I'll restore it with setLabelName(oldName) and call conLabelAdapter.notifyDataSetChanged(), which redraws the list. Doing both on the UI thread keeps adapter access safe. A test should force updateLabel to fail and check that the list item and the label object both show the original name again. The success path should keep the new name.